The contact adapter tints the number text through the in-house `unnamed.ContextColors.getColor` helper. We want it to resolve resource colors through AndroidX's standard `ContextCompat.getColor` instead, as the other screens being migrated now do. Then the code stops depending on a private color wrapper, and color lookups behave the same way across the codebase.

Today `IMContactAdapter` imports `unnamed.ContextColors` and calls `ContextColors.getColor(context, …)` in three places, each feeding `ViewTintUtils.setTint` on `holder.numberText`. IM entries get `R.color.default_message_options_color`, non-IM entries get `R.color.sms_message_item_color`, and the fallback branch that shows the raw `contactItem.number` gets `android.R.color.darker_gray`. Other files are moving off `ContextColors` and a similar `ColorCompat` wrapper to `androidx.core.content.ContextCompat`. This adapter should follow so the wrapper can probably be retired once nothing references it.

The call shape is the same, a context plus a color resource id returning an int, so this is a swap of the import and the receiver. I'm not wrapping `ContextCompat` behind a new helper, because the point is to drop the indirection. The branching logic, the formatting and the tint targets stay untouched. The `context` passed in must be a real Context and not null; I should check that it is. A quick check that each branch still tints with the expected resolved color would pin down that nothing shifted. Remaining references to `ContextColors` elsewhere still need a look before the class is removed.